The helper names in the automation save flow do not say what they do. After a save, the code applies the new list and closes the form, then reloads from the server, but the names suggest "applying an update" and "sending". The names should match what actually happens so maintainers are not misled.

In guardarAutomatizacion, a successful request switches to Dispatchers.Main and calls aplicarActualizacion, which hands nuevaLista to onUpdateAutomatizaciones and then runs onCerrar. After that, a new IO scope calls enviarAutomatizaciones to refresh the list in the background. That second call fetches the list, since it takes the email and the update callback, but its name says it sends. I want to rename them to actualizarAutomatizacionesYCerrar and cargarAutomatizaciones. That matches how the reminder flow is being renamed toward cargarRecordatoriosDelServidor and actualizarRecordatoriosLocales.

Behaviour stays the same. The arguments, dispatchers and ordering don't change, and exceptions are still swallowed before the list update and close step. The helper definitions and any other callers need renaming too, and I still need to check where those live. For tests, I'd pin down three things: a successful save updates the list and closes once, a thrown request does neither, and the background reload still calls onUpdateAutomatizaciones.